PaymentSourceScreen's action row no longer builds. It expects the UI node setters (reconcile, constructor, set key hash, set measure policy, set modifier, set locals) to be reachable from z10 as lettered static methods, but z10 offers them only as fields. Without these accessors the payment source card cannot compile or render its actions.

z10 is a final holder class with a private constructor. It already exposes the node setters as static fields. PaymentSourceScreen has been changed to use short type names, such as m20 for the composer and hx0 in place of Function2. Its action row now reads the setters by calling methods lettered a through f. I plan to add six static methods to z10 that each return the matching UiNodeSetters constant: a gives RECONCILE as a Function1, b gives CONSTRUCTOR as a Function0, and c, d, e and f give SET_KEY_HASH, SET_MEASURE_POLICY, SET_MODIFIER and SET_LOCALS as Function2. Returning the shared constants keeps a single instance of each setter, so I do not copy or re-create them.

Alongside this, qt needs a compound key hash accessor. The expand icon slots also need to be on vq and uq, and ep needs the badge helpers. A test should check that each new method returns the same instance as its UiNodeSetters constant and that the action row composes.